ProductItemBinding4 overrides methods named updateViews and hasPendingUpdates. Those names don't match the binding lifecycle hooks of ViewDataBinding, which are executeBindings and hasPendingBindings. As a result, the row's dirty-flag binding logic never plugs into the standard data-binding flow. The overrides should line up with the framework's names.

ProductItemBinding4 tracks dirty bits: 0x1 for product, 0x2 for position, 0x4 for handler and 0x8 for one-time setup. mDirtyFlags starts at -1L, so the first pass binds everything, including the click listeners. The pass that consumes these bits is called updateViews, and the pending check is called hasPendingUpdates. Under the framework, the data-binding runtime calls executeBindings and hasPendingBindings. With the current names, the @Override annotations probably don't resolve against ViewDataBinding, and the runtime would never call this logic. I'm renaming both methods to the framework names rather than adding delegating wrappers. Wrappers would leave two entry points for the same work. The method bodies stay untouched.

Some class docs mention updateViews, so those comments need to follow the rename. ProductItemBinding3, the parent class, probably declares the old names and still needs a look. The same goes for any callers of updateViews or hasPendingUpdates. A test should check two things. First, that calling executeBindings on a fresh binding wires the click listeners. Second, that hasPendingBindings reports true until that first pass clears the flags.